The creative tab setup for the TNT, dynamite and minecart tabs casts everything it hands to item stacks and tab populators to ItemLike. These casts add noise to code that is edited often, because new entries keep being added to the tab lists. They also hide whether the registry objects really carry the types the builders expect. The tab icons should be built straight from the registered block and item objects, and each list entry should be added to its tab without any cast. The tabs must keep working exactly as before.

Right now each of the three tabs, TNT, DYNAMITE and MINECARTS, is built with CreativeModeTab.builder(). Each icon supplier wraps a registry object's get() in an explicit (ItemLike) cast before passing it to new ItemStack. The populator lambda loops over the list it looks up from ValmeVex.RH.creativeTabItemLists under the keys "tnt", "dyn" and "mine". For every entry it calls m_246326_ with another (ItemLike) cast. These casts and the icon casts are the only reason the ItemLike import exists.

These casts look redundant. The loop variable is a RegistryObject<? extends Item>, so item.get() already yields an Item, and Item is usable wherever ItemLike is expected. The icon suppliers use BlockRegistry.SILLY_TNT, ItemRegistry.SILLY_DYNAMITE and ItemRegistry.SILLY_TNT_MINECART. Those probably hold typed Block or Item subclasses, and both already fit ItemStack's ItemLike parameter. I still need to check that the registries declare those fields with concrete generic types and not raw ones. If SILLY_TNT's get() returned Object, the cast could not simply be dropped. That check may mean tightening the field declarations in the registry classes. Once the casts are gone, I drop the ItemLike import as well.

I am deliberately keeping the raw (List<RegistryObject<? extends Item>>) (List) cast on the lookup. The comment explains that the element types do not line up directly, so that cast is doing real work. Changing how creativeTabItemLists is typed is a separate job. The comment about the list being read lazily still holds, because the loop stays inside the populator. Items added to a list after the tab is created will therefore still appear. If a key were missing, get() would return null and the loop would fail. That is unchanged, and I am not addressing it here.

This is a pure cleanup, so behaviour should not move. A check should confirm that the project compiles without the casts. In game, each tab should still show its expected icon and list every item registered under its key, including entries added late.